Several Java classes, among them FileDetailFragment, indent with two spaces, while the project's usual style is four spaces, and continuation lines should use a double indent. Reformat these files to that convention so style checks and diffs stay consistent. Behaviour must not change.

FileDetailFragment holds only @Inject fields: AppPreferences, ClientRepository, FileDataStorageManager, ViewThemeUtils, FileActionHandler, FolderThumbnailGenerator and ViewModelFactory. All of them are indented two spaces. The same two-space style shows up in UnifiedSearchFragment, AlbumItemsFragment, PreviewMediaFragment, both bottom sheets and the Dagger AppModule. So this is a formatting drift across files, probably from one earlier tool or editor setting, not a problem confined to one class. I will re-indent to four spaces per level. Wrapped parameter lists, like the onCreateView signature in FileActionsBottomSheet, get an eight-space continuation.

I am changing whitespace only. Annotations, field names, types, declaration order and method bodies stay exactly as they are, so Dagger injection is unaffected. Other files with the same drift also need this pass. The check is that the project still compiles and that a whitespace-insensitive comparison finds no differences. If a style checker is configured, it should pass on these files.